The ad dispatcher class is hard to follow because the state it depends on has names that say nothing about their purpose. The flag that turns ads on or off, the flag that allows error toasts, the guards against overlapping loads and double shows, the stored AdMob interstitial, and the configured AdMob, Facebook and Unity network labels all have unrelated names. Other classes and tests read two of these fields directly. I want each of these names to say what it holds or guards, with every caller and comment brought in line and ad behaviour left exactly as it is.

The `dispatch` class keeps its state in static fields. Several of them drive the flow through `showAd`, `loadAd`, `isAdReady`, `clear` and the network selection code, and their names give no clue. `americas` is set at the start of `loadAd` to reject overlapping loads, and load callbacks or `clear` reset it. `nadal` stops a second `showAd` until a show callback clears it. `regents` decides whether errors appear as toasts. `official` is set from the random draw against `juanita.burton` and turns ad selection on or off. `nominated` holds the loaded AdMob `InterstitialAd`. `edwin`, `chaman` and `mandates` hold the configured AdMob, Facebook and Unity labels read from "trilogy", "weblogs" and "sind". The comments already have to explain what these do, which shows the names are not doing their job.

I plan to rename each one for its role: `loading`, `showing`, `showErrors`, `adsEnabled`, `admobInterstitial`, `admobLabel`, `facebookLabel` and `unityLabel`. In `showAd` I also rename the parameters `lohitaksha` and `ctaboutus` to `network` and `name`. The first matters beyond readability. That parameter currently hides the static `lohitaksha` field (the network label that `loadAd` compares), so anyone reading `showAd` could easily confuse the network argument with it. `loadAd` still uses the static `lohitaksha` field in its branch tests, so I must leave that field's name alone and change only the parameter.

I am not wrapping the two public fields in getters and setters, and I am not renaming every unclear name in the class. Accessors would change how `merge` and the tests reach this state, and renaming fields such as `winston`, `referendum`, `immersion` or `skipped` would widen the change with no gain for this task. Plain renames keep the generated code the same: every comparison, assignment and callback ordering stays where it is. That makes the change easy to review as behaviour-neutral.

There are a few places where a careless rename could change behaviour. The Facebook `onError` callback clears both `showing` and `loading`. The AdMob dismiss and fail-to-show callbacks also clear both. The Unity show listener clears only `showing`. Each of these must keep the same pairing. `clear` must still set `loading` and `showing` to false, `adsEnabled` to true and `showErrors` to false. The comments that mention the old names must now use the new ones, including the note that an odd Unity unit shape or an unknown network leaves `loading` stuck at true, and the note that `privatelink` is saved before the `showing` check. I leave the behaviour those comments describe as it is.

Outside this class, `merge` reads `dispatch.official` when it decides whether to force rate mode and hide the privacy button, so that check must use `adsEnabled`. `FollowUpTest` and `RemoteSettingsTest` read or set `official`, and `FollowUpTest` and `GalleryTest` assert on `nominated`, so they all move to the new names. I will search the project for any other use of the old public names, because a missed one will not compile. The private ones can only be used inside this class.

Because nothing should behave differently, the existing tests are the check. `RemoteSettingsTest` should still find `adsEnabled` true with the local settings and false once a remote `burton` of 0 arrives. `FollowUpTest` should still force rate mode when ads are off and no rating exists, and should still see `admobInterstitial` reload after resume. `GalleryTest` should still see the interstitial set after load, cleared once it is shown, and reloaded on the next resume, with one load counted for both the slot and the total.